The ID-card check presenter builds every request chain (card upload, OCR for the front and back, OCR confirmation and the ID-card update) from calls named only `a`, `b` and `c`. It is unclear what these are, and they do not read as RxJava 2 operators. The chains are hard to follow, and the module probably does not compile against the real library. Every chain should use the standard RxJava 2 operators, as the other face-check presenters do, and keep its current order, lifecycle binding and response handling. The card-check flow has to work again and be readable.

Today each chain in this presenter, from upload through to the update, follows the same shape. It starts from a source such as `FileUploader.uploadFile`, `FaceCheckApi.confirmOcrIdCard` or `FaceCheckApi.updateIdCard`. It then calls `.a(provider.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(RxSchedulers.handleResponse())`. In the OCR paths it next calls `.a { FaceCheckApi.ocrIdCard(...) }` with a lambda. It ends with `.c(object : ProgressObserver<...>(mView) { ... })`. The single-letter names carry no meaning. Even `a` is ambiguous, because it takes a transformer in one place and a lambda in another. Against the RxJava 2 API we depend on, these calls probably do not resolve, so the presenter cannot build.

I can tell what each call means from the argument it takes. `bindUntilEvent` and `handleResponse` both produce transformers, so `a` and `b` with those arguments are both `compose`. The lambda form of `a` returns another request, `ocrIdCard`, that depends on `it.fileId` from the upload result, so it is `flatMap`. The last call passes a `ProgressObserver`, which makes it `subscribeWith`. I will make these replacements at all five call sites: the single-side upload plus OCR, the front check, the back check, the confirm step and the update step.

I could pick other operators. `concatMap` or `switchMap` would also work for the upload-then-OCR step, because the upload emits one response. I could also call `subscribe` instead of `subscribeWith`. I am choosing `flatMap` and `subscribeWith` because the sibling presenters use them, the identity-update and OCR-confirm ones for example. Keeping the same choice across the module means one pattern to read and review. For a single emission, `flatMap` behaves the same as the other two, so the choice does not change what the code does.

The order of the calls matters more than the names, and I must not rearrange it. In the OCR chains, the lifecycle binding and `handleResponse` run twice: once on the upload stream before `flatMap`, and again on the OCR stream after it. The first pass unwraps the upload's `BaseResponse`, so `it.fileId` is available. The second pass unwraps `IDCardOcrResponse` for the observer. If I drop either pass, the types no longer line up. The update chain spreads its two `compose` calls over separate lines, and I will keep that. The observer bodies stay as they are: the loading dismissal, `setProtocolEnabled` with the `file://` path, the front-then-back progression, the null-response early stop, and the non-null assertions on `snFront` and `snBack` in the confirm step.

Other parts of the module still need a look as part of the same cleanup. Other presenters override `onHandleFailure` on `ProgressObserver`, and those overrides are becoming `onHandleError`. The failure overrides in this file need checking too, so they keep overriding a real method. I also need to confirm that `RxSchedulers.handleResponse()` is typed so that `compose` can infer the unwrapped element types without explicit type arguments. The sibling presenters have to spell out `Flowable<BaseResponse<...>>` in their `Function` objects. Here the Kotlin lambda passed to `flatMap` should let inference handle it, but the build will tell me.

The first thing to verify is that the module compiles. After that, a test should check the behaviour. A successful upload of the front image feeds its `fileId` into `ocrIdCard` with the "front" side. A back upload uses "back". Success on a single side calls `setProtocolEnabled` with the file path. In the two-sided flow, the front success re-enters `submitIdCardCheck`, which then checks the back or, with both sides complete, shows the protocol. If the activity reaches DESTROY in the middle of a request, the observer gets no success or failure callbacks. The confirm and update requests should each dismiss the loading view when they succeed.